The Wi-Fi scan list shows each network only by SSID, security capabilities and signal level. When several access points share an SSID, their rows look alike and cannot be told apart. Each row should also show the access point's BSSID, next to the security text.

Today WifiListAdapter's getView fills row_ssid with info.host, row_security with info.country, and row_level with info.isp followed by " dBm". The class comment lists only those three ServerInfo fields. Nothing about the access point's hardware address reaches the row. So two scan results for the same SSID on different radios produce rows that differ only by signal strength.

Adding a new TextView to wifi_list_row would mean a layout change. I want to keep this small, so I'll put the BSSID at the front of the existing row_security text, as info.ip followed by two spaces and then info.country. ServerInfo's ip field is probably not used for scan rows today. The code that builds the scan list still needs a look to confirm it puts the BSSID into ip. If ip is left null, the row would read "null" before the capabilities. I'll update the class comment to say ip holds the BSSID. A test should check that a scanned row's security text contains both the BSSID and the capabilities string.